Editing an annotation on a worksheet paragraph or an annotation row should open the dialog pre-filled with the entry it is tagged with. Today the lookup goes through the old reference/annotation-id scheme and no longer matches how annotations are identified and stored.

In the command's execute path, when a paragraph is found I fetch the existing entry from the session's secondary help with getReference(para.getAnnotationId()). Otherwise I take the id from the annotation row and call context.getReference(targetid), falling back to null when there is no id. The result goes into AnnotationEditDialog along with the target. Annotations are now keyed by a tag id and stored as categories, so these reference-based lookups use the wrong key and the wrong store. In both branches I switch to getCategory, using para.getTagId() for paragraphs. I keep the null guard on targetid and leave target selection and dialog construction as they are.

The type of ref and the dialog constructor probably have to accept a category instead of a reference. That, and the secondary-help API offering getCategory, still needs checking in the other changed files. A test should open the edit command on a tagged paragraph and on an annotation row and confirm the dialog receives the matching category. It should also confirm that a row with no id still produces a null ref.